The response beans' toString methods call an unclearly named converter class and method. They should use the standard JSON library's public API directly, so readers can tell what toString produces and the beans build against the normal dependency.

Today every toString in VoluntorProBean, including the nested LevelBean classes, builds a new f_2 and returns r(this). The comment on toString says the same. Nothing in this file explains f_2 or r, so I have to guess that r turns the object into JSON. I will switch the import to com.google.gson.Gson and the calls to new Gson().toJson(this), and update the comment to match. I could hold one shared Gson instance instead. But the current code and its comments build a fresh instance on each call and keep no state between calls, so I will keep that behaviour and only change the names.

The same replacement has to happen in the other beans, including IconsBean, LoginParams, RootParams, BaseModel and VoluntSummaryBean, and in HttpInterceptors. That file also has unclear networking types, which I will map to their okhttp3 names. Gson must probably be declared as a project dependency. A test should call toString on populated outer and nested beans and check that the JSON parses back into equal field values. I still need to check that the output matches what r used to produce, including how null fields appear.